The inverter picker dialog's list adapter is hard to read because of its names. The two fields that remember the last tapped row are called `view1` and `v1`, which says nothing about what they hold. The callback interface hands back the inverter's serial number in a parameter called `s`. Anyone changing the highlight logic or implementing the callback has to trace the code to learn what these mean. I want names that say what each one holds, with no change to how the list looks or behaves when rows are tapped.

Right now the adapter keeps `view1`, the last view that was clicked, and `v1`, that row's TextView. Both click handlers, one of them on `holder.textView`, use the same steps. If the tapped view differs from `view1`, they reset `v1` to the black text colour and turn the new row's text yellow. They report the click through `myOnClickListener`; in the TextView handler this passes `data.get(i).getSN()`. Then they store the view and TextView, set `chosen = i`, and call `notifyDataSetChanged()`. None of this is wrong. The problem is the names: `view1`/`v1` read like throwaway temporaries, and `MyOnClickListener.onClick(View, String s)` hides the fact that the string is a serial number.

So this is purely a rename. I'll call the fields `chosenView` and `chosenText`, which pairs them with the existing `chosen` index, and rename the interface parameter to `sn`. I'm not restructuring the duplicated handlers or the recolour-then-rebind sequence here. Mixing a behaviour change into a naming pass would make it harder to check, and the comments already explain that the rebind is what makes the highlight follow the row when views are recycled. Java parameter names are not part of the call contract, so implementers of `MyOnClickListener` keep compiling. Every read and write of the two fields has to change in both handlers together, or it won't build.

The same kind of cleanup fits the other vague names in the project: the `int s` position in the second dialog adapter's listener, the `isCN` asset filename in the error-code loader, and similar ones. These go together as one naming pass. A test only needs to confirm nothing moved. Tapping a row turns it yellow and the previous one black. Tapping the same row again still fires the callback. The callback still receives the inverter's serial number.